Each month button tap (Apr, Mar, May) on a preschool report screen seems to start a fresh set of Volley network threads that never go away, so the thread count keeps growing. Tapping months should reuse the existing network setup, and the list should end up showing the last month picked.

The report activity probably calls something like Volley.newRequestQueue inside the month button handler. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so every tap leaks threads for the rest of the process. The fix I want is one queue per activity, or a shared app-level queue, built once and reused by every month request. If it is per activity, it must be stopped when the activity is destroyed. Stopping a queue after each response would still create and tear down threads on every tap, and it would race with later taps. The same lifetime problem likely exists in MessageTeacher, whose chat Timer should be cancelled when the activity is destroyed. That also needs checking.

An edge case is fast tapping. Responses for Apr or Mar could arrive after the May request and overwrite the list. Tagging requests and cancelling older ones would keep the last tap authoritative. The test should count NetworkDispatcher threads before and after three month clicks and require the same number. It should then wait until the list holds exactly one row titled "Fun with water".